The subscription screens still refer to the old names for the network tasks and the logging helper. Elsewhere in the codebase these have been, or are being, renamed: the category-list task, the my-subscriptions task and the debug logger. The subscription category fragment should use the new names so it compiles and stays consistent with the rest of the app. Its behaviour should stay the same.

Today SubscribeCategoryFragment logs its onCreate and onCreateView through LogUtil.log. Its refresh(type) builds a SubscribeCategoryTask from the context, the type and category.getCid(), then starts it with mOnNetRequestListener. The project is moving to clearer names: GetCategoryListTask for the category list, SubscribesTask for the user's subscriptions, and DebugLog in place of LogUtil. SubscribeFragment and other classes are switching over at the same time. If this fragment keeps the old imports, it probably stops compiling once the old classes go away. So I swap the two imports and the three call sites. I keep the constructor arguments and the start(mOnNetRequestListener, type, new Void[0]) call exactly as they are.

I do not want to add shims or aliases for the old names, because that would leave two names for one thing. One thing still needs a look. SubscribeFragment's callback now takes Result<ResultSubscribes> as its first generic parameter instead of Void. I need to check that GetCategoryListTask's start signature still accepts this fragment's listener type. refresh still needs category to be non-null, so the fragment must be made through newInstance. A test should confirm that the category list loads for a given cid and type as it did before.